The static field in LoginActivity that holds the most recently created login screen is named "activity2". That name is unclear and suggests a second field or leftover copy. It should get a plain name that says what it holds. Behaviour must stay exactly the same.

LoginActivity keeps a private static Activity, activity2. onCreate assigns it to this. onDestroy clears it only when it still points at the instance being destroyed. getActivity() returns it, which may be null before any login screen exists or after that screen is gone. The trailing "2" implies a counterpart field, but nothing like that exists, so readers waste time looking for one. I'm renaming it to activity. It is the only instance reference in the class, so the plain name is clear. The accessor is already called getActivity(), and the new name matches it.

The field is private, so the rename reaches only its declaration, the assignment in onCreate, the identity check and clear in onDestroy, and the return in getActivity(). The public getActivity() signature does not change, so callers elsewhere need no edits. I'll keep the "activity == this" guard in onDestroy as it is. It stops an older instance being destroyed late from wiping a newer one. A test should check three things: getActivity() returns the latest created instance, destroying a stale instance leaves the current reference in place, and destroying the current one makes getActivity() return null.